In PlayAlarmService, a local variable, the layout inflater used to build the alarm overlay, carries the "m" prefix that the project reserves for fields. A reader can mistake it for a member. The name should follow the project's naming convention so the code reads plainly, with no change in behavior.

When an alarm fires, the service gets the WindowManager and the LayoutInflater. If an earlier overlay is still showing, it removes that view. It then inflates activity_play_alarm with no parent into mRootView. The inflater is named mLayoutInflater, but it is only a local inside this method. mWindowManager and mRootView, which really are fields, share the same prefix, so the three look alike. That is misleading. The same kind of slip shows up elsewhere in this cleanup, for example the mAlarmSounds local in AlarmUtils.getAllAlarmSounds and the mDays parameter in Alarm.setDays.

The fix is to rename the local to layoutInflater and update its one use in the inflate call. I'm not promoting it to a field, because nothing outside this method needs it. The rest of the flow stays exactly as it is: removing the old view first, inflating with a null parent, and the full-screen overlay params. A rename changes nothing at runtime, so there is no new test to write. The existing build and alarm tests just need to keep passing.